The script parsers read `@key=value` fields through several near-duplicate DrawUtil helpers, and it's unclear which ones tell `@count` apart from longer keys like `@countTypeItem`. I want one field extractor used everywhere, prop table included, so every parser reads fields the same way.

PropTable reads `@count` from the script header with `valueBetween`, then `@id` and `@path` from each `@prop` line. ItemRegistry uses `extractField` and RoleBase uses `extract` for the same job. Having several helpers means their behaviour probably differs. The likely risk is a bare key being found inside a longer one, such as `@count` inside `@countTypeItem`. I'm moving all callers onto the single `extractValue`, which matches the key together with its `=`.

In PropTable the call sites stay the same except for the name. The `idStr != null && !equals("")` guard still gives -1 for a missing id, because `extractValue` returns empty text for a missing key. The other parsers and the unused helpers still need a look. The tests should pin down these cases:
- a prefix key does not match a longer key, in both `|` and CRLF layouts;
- a missing key yields "";
- a value with no terminator runs to the end of the string.